Our Glide wrapper classes are hard to work with. The request-options subclass extends a base type with an unclear name, and its overrides have one- and two-letter names such as `d`, `j0`, `a0` and `i0`, with argument types that are just as unclear. Nobody can tell that `l` sets an error drawable or that `a0` sets an override size. This makes the wrapper hard to read or extend, and it does not fit Glide's documented API. We want it to expose the normal Glide option names and types, still return our own options type for chaining, and keep the same behaviour.

`GlideRequestOptions` is a final subclass of `m7.h_2` that implements `Cloneable`. Each method overrides a base method, calls super and casts the result back to `GlideRequestOptions`, so chained calls keep the subclass type. The method names and the parameter types (`u6.f_2`, `u6.l_2`, `w6.j_2`, `d7.o_2`, `g_2`, `com.bumptech.glide.h_2`) tell a reader nothing. Several call sites are moving to Glide's public API at the same time: `Glide.with`, `load`, `apply`, `error`, `transition`, `into`, `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` and `RequestOptions.circleCropTransform()`. The options subclass has to match those names. If it keeps the old ones, its `@Override` annotations stop compiling against the real `RequestOptions`, or the covariant return types are lost.

My plan is to make the class extend `RequestOptions` and rename every override to the library method it wraps. The argument types become `Key`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy`, `Priority`, `Option` and `BaseRequestOptions`. The body of each method stays the same pattern: call super and cast. I also considered deleting the subclass and using `RequestOptions` directly at every call site. I'm not doing that, because the builder wrapper and probably other code rely on getting `GlideRequestOptions` back for typed chaining. Keeping the class and renaming its methods changes less and keeps those callers working.

I have to pair each old name with the library method by what it does, not by the parameter name it was declared with. Those names are not reliable. The override named `l0` has a parameter called `useUnlimitedSourceGeneratorsPool`, but it belongs with `skipMemoryCache`. The one named `q0` has a parameter called `skipMemoryCache`, but it belongs with `useUnlimitedSourceGeneratorsPool`. `GlideRequestBuilder` has the same swap, so I'll pair them the same way there. Part of the mapping is:
- `d` → `centerInside`
- `e` → `circleCrop`
- `b` → `autoClone`
- `o` → `fitCenter`
- `i` → `dontAnimate`
- `j` → `dontTransform`
- `T` through `W` → the four `optional*` variants
- `a0` → `override`
- `d0` → `priority`
- `i0` → `set`

Overloads need care. `m(Drawable)` and `l(int)` both become `error`. `b0(int)` and `c0(Drawable)` both become `placeholder`. `n(int)` becomes `fallback`, and `p(long)` becomes `frame`. Each pair must still resolve by argument type. An `error(int)` next to an `error(Drawable)` is fine, but I have to check that no call passes a literal where the wrong overload could be picked.

Other code has to move with this class. `GlideRequestBuilder` needs the same rename: it should extend `RequestBuilder` and take `Glide` and `RequestManager` in its constructor. `ImagePicker` should use `RequestListener`, `GlideException`, `Target`, `DataSource`, `CenterCrop`, `RoundedCorners` and `DrawableTransitionOptions`. `CommentDetailActivity` should use the readable chain, including its `decode`/`diskCacheStrategy`/`skipMemoryCache`-style load of the selected image. There are probably more generated-API classes and call sites that still use the short names, so I'll search for `m7.`, `u6.`, `w6.` and `d7.` references. The rest of this class, after `set`, also needs checking to see whether any remaining overrides still use old names.

Compiling is the main test: every `@Override` must match a real `RequestOptions` method. Beyond that, a small test should check three things. Chained calls such as `GlideRequestOptions().circleCrop().error(id).override(w, h)` should still have the type `GlideRequestOptions` at each step. The `skipMemoryCache` and `useUnlimitedSourceGeneratorsPool` flags should land on the correct fields. `error(int)` and `placeholder(int)` should set resource IDs, not drawables.